The AI flight panels keep their run and exit states in enums that are scattered across unrelated packages. Several of them have names that describe something else, such as a media listener or a download task, even though they only track a panel's lifecycle. Reading a panel means guessing what each enum actually stands for. The AI follow/flight-state panel's exit state should live with the other panel states in one shared state package, under a name that says it is an exit lifecycle. Behaviour must stay exactly the same: same states, same transitions, same dialogs and commands.

The panel tracks its lifecycle in a field typed as FlightState from app.flight, with four values: IDLE, RUNING, STOP and WAIT_EXIT. beginFlight only proceeds from IDLE. It moves to RUNING before telling the listener onPairStart. cancelFlight sets STOP, then sends a cancel command chosen by flightType, and the callback moves to WAIT_EXIT on success or back to RUNING on failure. The right dialog button and the back image act only while RUNING. A forced hide while attached and not IDLE calls abort, and reset clears attached and returns to IDLE. None of that describes a "flight" in general. It describes whether the panel can be exited, and the name FlightState under app.flight suggests an aircraft flight phase that this enum does not model.

The same problem runs through the sibling panels. The auto-photo panel uses an enum called MediaListener for IDLE/RUNNING. The route panel uses DownloadTask for its flying state. Point-to-point uses AiState and AiMode. These are all being gathered under app.state with names that match their role, such as RunState, TaskState, PointSetState and AiRouteType, and AircraftMode moves to app.flightmode. For this panel the fitting name is ExitState in app.state. Its values map the exit flow directly, from idle to running to a pending cancel to waiting for exit.

I could instead leave the type where it is and only add a comment, or fold this panel onto the shared RunState the auto-photo panel uses. A comment does not fix the misleading import. RunState does not fit because this panel needs STOP and WAIT_EXIT, which an IDLE/RUNNING pair cannot express. A dedicated ExitState with the same four constants keeps every comparison meaningful. I am keeping the constant names as they are, including the RUNING spelling. Renaming a constant touches every comparison here, and possibly callers elsewhere, and that belongs in its own change. This one should be a pure type move.

Inside this file the work is mechanical. It covers the import, the field initializer, reset, onVisibilityForced, onRightClick, beginFlight, the five cancel callbacks in cancelFlight and the back-image click handler. Every FlightState reference has to switch, or the file will not compile against the new type. Outside the file I still need to check whether anything else reads or sets this panel's state or imports app.flight.FlightState. If nothing does, the old enum can go. If something does, those call sites move too.

There are edge cases to keep intact even though the logic does not change. An unmatched flightType still leaves the state at STOP with no command sent, so the back image and right button stay inert until reset. A failed return-home cancel still shows the toast only for report code 50. The controller must still be set through setController before cancelFlight runs. I am not touching any of these, only the type they compare against.

Tests should pin the transitions, not the type name. beginFlight from IDLE should reach RUNING before onPairStart fires, and a second call should do nothing. cancelFlight should land in STOP immediately, then in WAIT_EXIT on a successful result and RUNING on a failed one. onRightClick should cancel only in RUNING. A forced hide while attached and not IDLE should call abort exactly once, and after reset it should not call abort again.